Two things go wrong around an enterprise sheet's Preview screen. If someone renames a column while the preview is open, the table should show the new column title once, with the rows still lined up under the right headers. It should not end up with a doubled or broken layout. Once the preview is closed, it should also stop reacting to later changes to the sheet. Separately, in the row editor opened from the preview, scanning a barcode into a field that already holds a value tacks the code onto the old text. The scan should replace it. Both problems leave users with wrong or confusing data.

In `EnterpriseEditRowActivity`, the scan result handler calls `selectAll()` on `currentlySelectedEditText` and then sets the text to the field's current contents plus the scanned value. A comment there admits that `selectAll` does not clear the field. Every field in the row editor starts filled with the row's stored value, so a scan always lands on existing text and produces a concatenation such as "A1B9" where the user meant "B9". The fix is to set the field to the scanned value alone. The id bookkeeping that follows for fields numbered 1 to the column count stays as it is.

For the preview, I expect the cause is a live listener on the sheet's `sheet_columns` node. Each column change probably re-runs the table build, which appends header views and rebinds rows on top of what is already there. That listener, along with the one on the rows, probably is not detached when the activity is destroyed. I still need to read `EnterprisePreviewActivity` to confirm both points. I could patch around a duplicated header by clearing the header layout before each rebuild. I would rather make the build idempotent: one pass that produces exactly the header and cells for the current columns. I would also remove the Firebase listeners in the lifecycle teardown. A destroyed preview should not keep a reference to its list, and it should not mutate an adapter nobody sees.

There are some edge cases. A rename can arrive before the rows have loaded, or after them. Either way the result should be a single header whose rows still map to the right column ids. On the editor side, a scan with no field focused should still do nothing, as it does now under the null check. The same entry-screen rebuild issue seems to exist in `EnterpriseSheetEntryActivity`, and I want the same one-pass behaviour there.

The preview test opens the sheet through the Enterprise tab's menu and builds the activity with an `ActivityController`. It then writes a new `column_name` for the first column straight to `FirebaseDatabase`. After idling, it asserts that the header's TextViews read the last-updated-by label, "S.NO", "Item" and "Qty", in that order, and that the first row's cells are "1", "A1", "1". It then keeps a handle on the `ListView`, runs pause, stop and destroy, and adds a third row through the fixture. The test asserts that the adapter count stays at 2.

The editor test opens the first row's editor and focuses field id 1. It clicks `fabScan` and feeds back a RESULT_OK intent carrying "B9" as `SCAN_RESULT` through `ShadowActivity`. It then asserts the field reads exactly "B9", with nothing appended.